The activity repeats literal strings and numbers that other components also rely on: the request-id extra key and the out-of-area notification ID. If one side changes and the other does not, they silently stop matching. Each of these values should be defined once and shared everywhere, and the pointless empty-array argument to the task should go.

In PDFControllerActivity, onCreate starts SetupTask by passing an explicit empty Void array. The request intent sends its id under the literal "setting_param_request_id". When the watch is out of range, the activity posts its notification with the bare ID 1. PhoneEventListenerService reads that same key back out of the DataMap, so the contract lives in two literals that can drift apart. The notification ID 1 has the same weakness: whatever later updates or cancels that card has to reuse the same number. I'm switching the extra key to PDFStatusService.SETTING_PARAM_REQUEST_ID and the ID to PhoneEventListenerService.OUT_OF_AREA_NOTIFICATION_ID. That owning service probably already defines, or needs to define, the ID with value 1, so the card keeps its identity. I'll check that before relying on it.

The varargs call with no arguments behaves the same as passing an empty array, so that edit is only cosmetic. It fits alongside the other literal-to-constant cleanups in the related listener services. A test should confirm three things. The request id still round-trips to the listener. The out-of-area card can still be replaced or cancelled by ID. Setup still runs when the activity is created.